Several test classes each carry their own private helper for finding a screen the app started and creating it the way Android would. These copies differ slightly, so behaviour is inconsistent across suites. One shared version in the test base class is wanted, so that every suite drains and skips earlier started screens the same way.

Today StoreTest has a private opened(from, type) that walks shadowOf(from).getNextStartedActivity(), skips intents for other classes, builds the match with Robolectric.buildActivity(...).setup(), settles, and otherwise throws an AssertionError. BindInviteTest has open(), which does much the same but also guards against intents whose component is null and fails through assertTrue. StoreTest's copy would throw on a null component. I want one protected static generic opened(Activity, Class<T>) in AppTestBase. It skips intents whose component is null or names another class, and it throws "<class> not opened" when the queue runs dry. Keeping StoreTest's typed return spares callers a cast, and BindInviteTest's null check covers implicit intents.

Other suites then have to change. StoreTest loses its copy, and BindInviteTest calls opened instead of open. HomeTest's opened returns a raw Intent or null, so it becomes openedIntent. WebTest's opened asserts that the very next intent matches, so it becomes openedNext. Renaming these avoids clashes with the inherited helper and keeps their stricter or null-returning meaning. Tests should pin down that screens started earlier are passed over, that implicit intents do not crash, and that a missing screen fails with a clear message.